Speech recognition breaks when the React Native module is created before any activity exists: calling start later does not work even after an activity resumes. Also, starting again while a session is running leaves the earlier caller's promise hanging. Both should behave predictably for JS callers.

Right now SpeechRecognizerModule builds its SpeechRecognizeManager in the constructor from getCurrentActivity(). When the module is instantiated before an activity is attached, that is null, and the manager keeps that null for good, so a later start fails. I'll hand the manager the ReactApplicationContext instead. That is probably better than re-reading the current activity on every start, because the context is always there. I still need to check whether the manager needs an activity for anything, such as the permission or dialog path.

Separately, start calls close() to cancel any running session. The earlier promise should not just disappear. It should settle, resolving with resultCode "-1", and I'll document that on start.

Tests should pin down two cases. First, build the host with the module made before the activity, resume, grant RECORD_AUDIO, and check that start still returns the heard text. Second, call start twice and check that the first resolves with "-1" while the second returns its result.